Event posting across the app goes through several different buses. Some code calls an opaque `c_2.c().k(...)`, and other code uses `EventDispatcher`, `MessageBus` or `eventbus.EventBus`. Events such as TICKET_SUCCESS may never reach subscribers that are registered on greenrobot's EventBus. All event traffic should go through one bus so that posts and subscriptions line up.

In `RegisterPresenter.onTicketVerified`, the TICKET_SUCCESS event goes out through `c_2.c().k(...)`, which is imported from `u7`. The `Event` class comes from a bare `event` package. What `c_2` actually is remains unclear. Other screens, such as `TicketActivity`, post the same event through a different bus. Some base classes already import `org.greenrobot.eventbus.Subscribe` next to other bus classes. I expect a post on one bus to miss subscribers that registered on another. Because of that, I am standardising on `EventBus.getDefault().post(...)` and on `app.event.Event`. I am not wrapping `c_2` or adding a forwarding layer. A wrapper would keep the unclear indirection and leave two paths to drift apart.

The same import and call swap has to happen in every other file that posts events: the login, collect, mine, main, payment and ticket screens, plus the presenter base classes. Ordering matters in a few places. The post stays before `pop()`, and LOGIN_SUCCESS still goes out before LOGIN_POP. A test should check that one subscriber registered on the default EventBus receives TICKET_SUCCESS from `onTicketVerified` before the captcha check runs.